The settings screen's calibration flow misbehaves in three ways. Reopening the screen seems to undo the user's choices: once the calibration help popup and the GPS popup have been hidden, they should stay hidden, and the help toggle should still show as on. During axis calibration, the confirm button can become active before an axis has been recorded, or after the movement has switched to the other axis. Cancelling a calibration popup with Back, or leaving the screen, leaves the accelerometer listener and the progress timer running. Calibration should stop cleanly and restart properly when it is launched again.

I start from what the tests expect of Reglage, since its calibration logic probably mirrors GgActivity's. In GgActivity, TimeTaskCalibrationAxe adds 2 to intPBCalibration on every tick that detects acceleration, whether or not the axis agrees with the previous tick. A change of axis resets the counter, and axe goes back to -1, but the bar keeps climbing. The button is enabled from the progress bar, so it can go live while gs.getAxe() is still -1 or on the axis from the first moves. The existing ReglageTest step only checked that a steady X movement ended with axis 0, so it never caught this.

The fix in GgActivity ties the bar to the count of agreeing ticks: intPBCalibration becomes 2 * compteur, so it reaches 100 exactly on the tick that records the axis. I probably need the same rule in Reglage's axis task, and I still need to check whether Reglage shares that code or has its own copy. I prefer this to gating the button on gs.getAxe() separately, because then the bar and the button can never disagree. To test it, I start with X, wait until progressBarAxe reaches at least 20, then switch to Y. When buttonClosePopupCalibrationAxe becomes clickable, gs.getAxe() must already be 1. After the click, the dialog is closed and gs.isCalibrate() is true.

For Back on a popup, I believe Reglage's calibration dialogs have no cancel handling. Cancelling the origin popup leaves the Timer ticking and the SensorEventListener registered, and nothing pauses them because the activity stays resumed. I need a cancel path that cancels and nulls the timers and unregisters the listener. Pressing newCalibration again must register it afresh, and onPause or onDestroy must unregister it too. That matches how GgActivity already clears its timers in onPause. The test cancels the origin dialog, lets the main looper idle, and checks shadowOf(sensorManager).hasListener(reglage) is false. It then reads progressBarCalibration, waits a little longer, and checks the value has not moved, which shows the timer itself is stopped and not just hidden. Relaunching must bring the listener back, and controller.pause().stop().destroy() must remove it. A timer task that was already scheduled may still post once to the UI thread, so the stop must make late ticks do nothing, not just rely on cancel().

The preference problem is probably in onCreate. It seems to write defaults for STATE_POPUP_AIDE_CALIBRATION_HIDE and STATE_POPUP_GPS every time the screen opens, so the user's choices are lost. It should only read them, or write them only when they are missing. The help-toggle test now seeds both keys as true before opening. It checks that toggleAide is checked and that both keys still read true, then runs the existing toggle checks unchanged. It gets preferences from RuntimeEnvironment.getApplication(), because the activity does not exist yet when the keys are seeded.

Alongside this, GgActivity gets a popupCalibration field that is dismissed in onPause, so a popup reshown in onResume does not sit on top of a stale one. It also removes its auth listener in onDestroy, and its test checks that the button stays disabled while the axis is unsettled. Other tests in the same batch cover media players, the chronometer's speed correction, and a video folder that cannot be created. They are separate but land together.

Edge cases I keep in mind are a tie between the axes, which counts as Y, so the test uses clearly separated values, and cancelling before the sensor has sent any event. Cancelling twice or destroying after a cancel must also be harmless, so unregistering and cancelling have to be safe when nothing is running.